The food manager screen opens the icon picker and reads its result using a hard-coded request number and a hard-coded extra key string. If the icon picker ever changes either value, icon selection silently stops updating the food's icon. The screen should use the icon picker's own definitions for both, so the two screens cannot drift apart.

Right now the click listener on mAdapter stores currentClickedPosition, sets FoodIconSelectionActivity.foodName, and starts the picker with the literal 1002. onActivityResult then matches requestCode against 1002 and reads the icon name from the extra "result_image_name". Both values are duplicated by hand. If the picker returns the name under a different key, getStringExtra gives null, the null-name guard drops the result, and the icon never updates, with no error. I plan to use FoodIconSelectionActivity.REQUEST_CODE for both the start call and the requestCode check, and FoodIconSelectionActivity.EXTRA_SELECTED_ICON_NAME for the extra. I still need to confirm those constants exist on the picker and match what it actually puts in its result Intent.

Other options are a private constant in this activity or a shared constants file, but both still copy a value the picker owns. Referencing the picker keeps one source of truth. The comment above the listener mentions 1002, so I'll update it to name the constant. Other callers of the picker may still use literals and probably need a look. A test should check that a RESULT_OK reply carrying the picker's extra updates the icon at the stored position.